In moveHero, the local boolean that records whether the camera actually scrolled during a 4-pixel step is called `flag`. That name says nothing about what it tracks, so the early-exit check at the end of each step is hard to follow. Give it a name that states its meaning so the loop reads clearly. Behaviour must stay exactly the same.

moveHero loops distance / 4 times. On each pass it switches on the hero's facing, taken as ((Walker) hero).state % 4. It calls scrollUp, scrollDown, scrollLeft or scrollRight with 4. It then adjusts hero.offsetY or hero.offsetX by how far camY or camX changed, and sets a boolean when that change is positive. After the switch, if the boolean is still false, the method returns, so a blocked camera ends the walk early. The boolean is named `flag`. Nothing in the name says it means "the camera moved this step", and that meaning is what drives the return.

I'm renaming it to `moved` at its declaration, at the four places it is set to true, and in the `if (!moved) return;` check. That is purely a rename. The comparisons, the scroll amounts, the offset arithmetic and the default branch stay untouched. The variable is local to the loop body, so nothing outside the method refers to it and nothing else needs to change. A test is probably not needed beyond existing coverage. If one exists, it should confirm that moveHero still stops at the first step where the camera position does not change.